In CCtaDatItm, GetInfo3 drops the third and fourth description lines whenever DESC_2 is empty. A record with an empty DESC_2 but text in DESC_3 shows nothing. Every non-empty line among DESC_2, DESC_3 and DESC_4 should appear, separated by newlines, so no description text is lost.

Right now GetInfo3 starts from DESC_2 and appends DESC_3 and DESC_4 only while msg is already non-empty. So an empty DESC_2 returns "" even if the later fields have text. The existing comment even documents this, so whoever displays the text loses it silently. The fix is to drop the guard on msg being non-empty and keep only the check that the field itself is non-empty. The separator then depends on msg: prepend "\n" only if something is already in msg. That avoids a leading newline when DESC_2 is empty and still doubles nothing when a middle field is blank. The comment has to change to match.

Tests should pin these cases: "", "C", "D" gives "C\nD". "A", "", "C" still gives "A\nC". "", "", "D" gives "D". All three empty gives "". A null DESC_3 or DESC_4 would now always throw, while a null DESC_2 with the other two empty would return null, so that is worth a look elsewhere.